The dialog builders that work with the pending-receipt screen take their caller as a parameter named `prActivity`. The parameter is really a `PendingReceiptFragment`, not an activity, and the name suggests otherwise. That is easy to trip over, especially because `QRCodeDialog` also keeps a separate `activity` field. The parameter should be named for what it is, and behaviour should stay exactly the same.

In `QRCodeDialog`, the constructor takes `final PendingReceiptFragment prActivity`. It calls `getActivity()` on it twice: once for the super constructor and once to fill the `activity` field. After that it reads `getReceipt()` to fill `tvQrName`. Inside the button listeners it calls `payment(9)` and `enableQRcode()` on that parameter. So one method has both `activity`, a real Activity, and `prActivity`, which is a fragment. At the call sites, the Activity methods and the fragment methods look like they come from the same kind of object. `ReceiptPendingDialog` uses the same name the same way for `isHeavyTraffic`, `getOther`, `getOtherFeeDetail`, `getTollFee` and `setSubFare`. I'll fix both files together so the convention stays consistent.

I'm renaming the parameter to `receiptFragment`, not `fragment`, because the builders use it as the source of the receipt and its fee values. I'm also not changing the type to an interface. That would change signatures and go beyond a naming fix. The parameter stays `final` because the anonymous listener and the lambda capture it. Every use inside each constructor has to be renamed, including the ones in the listeners, or the code won't compile. Callers pass the argument by position, so they don't change. The existing comments about needing an attached fragment still hold as written. Nothing in the runtime behaviour changes, so no new test is needed beyond building the project and checking that both dialogs still open and their buttons still work.